The base class for third-party-data usage stores builds its duplicate check and row-limit logic on helper types whose meaning is unclear. They stand in for "first element or null", an optional value with map and get-or-default, and empty and single-item lists. This makes the insert rule hard to read and keep in line with the SDK's database work. The goal is to express the same logic with familiar optional and collection helpers, with no change in when a usage gets inserted.

Today `insertIfUnderLimit` takes the first entry of `getLatestForUser` through `tl.s_2.Y`, wraps it with `f_2.c` into an `e_2`, and maps it with `UsageToMap` and then `UsageKeyMatcher`. It then reads the result through `f_2.a` with `FalseProvider` as the fallback. A true match returns `tl.s_2.j()`. Otherwise the pre-incremented `countAll()` result is compared with `> usageLimit`: at limit 5, a count of 4 inserts and a count of 5 returns empty. I want to keep that pipeline shape and swap in Arrow's `Option` (fromNullable, map, `OptionKt.getOrElse`) plus Kotlin's `firstOrNull`, `emptyList` and `listOf`. A rewrite into plain null checks would also work, but it would drift further from the commented flow. Keeping the shape makes it easy to see that behaviour stays the same.

The fallback is the main catch. `getOrElse` expects a Kotlin function, so `FalseProvider` needs its method named `invoke()` rather than `w()`. I still need to check that its base `t_2` and interface `a_2` line up with Kotlin's lambda types. `UsageToMap` and `UsageKeyMatcher` probably need the same treatment to be accepted by `Option.map`. A user with no history gives an empty Option, so the fallback yields false and the limit check alone decides. Tests should cover that case, a matching latest usage that skips the insert, and the count-equals-limit boundary.